The first int passed to TaskUtil.TaskCallback.onComplete is the result status, where 1 means success. Callers name it inconsistently (what, taskId, id, i, resultType), which misleads readers into treating it as an identifier. The two upload callbacks in ImageUploader should name it clearly and the same way everywhere else does.

In ImageUploader, both anonymous TaskCallback implementations call the first onComplete parameter "what" and check what == 1 before reading the UploadFileResponse. The comment on the first callback already calls this a result code, so the name is the only thing out of step. Across the project the same parameter also appears as taskId, id, i and resultType. Some of those names wrongly suggest a task identifier.

I'm renaming it to "status" in both upload callbacks and updating the comparison to match. The other callers get the same rename so the convention is uniform. This is a pure local rename: the parameter type, the success check against 1 and the decrypt-then-post logic stay exactly as they are. I'm not introducing a named constant for 1, so the literal comparison remains. No test should change. Existing upload success and failure behaviour must still hold, and a compile check is enough to confirm that every use inside each callback was renamed.